The code still reaches the application context (and, in places, the shared gson) through the old LotteryApplication class, while other code already uses MainApplication. Callers like the game record adapter should use the one application class so the app has a single entry point.

Right now GameRecordAdapter imports app.core.common.LotteryApplication and passes LotteryApplication.context to LayoutInflater.from in getView. It inflates a fresh UserHeaderBinding on every call, with no parent and without reusing convertView. The same pattern runs through the other adapters, StorageUtil, the image loaders, and LotterySelectActivity, which also reads LotteryApplication.gson. Tests elsewhere already refer to lottery.client.app.MainApplication. So the goal is to make MainApplication the one application class and point every static context and gson access at it.

The least risky move is to swap the import and the qualifier and leave the behaviour alone. Keeping LotteryApplication as a delegating alias would leave two classes that can drift apart. I won't fix the missing convertView reuse here, because that is a separate concern. I still need to check that MainApplication.context and MainApplication.gson are set before the first adapter inflates, and that no references to LotteryApplication remain anywhere. A test should confirm that the adapters inflate rows through MainApplication.context without a null context.